SettingsSlotContent, the class that draws the 29 fixed settings labels and icons plus the map hint, is written against types and methods with unclear names. Its interface, the composer it receives, the skip check and the skip call, and its icon, font-weight and modifier locals carry no meaning to a reader. Neighbouring classes are being moved onto the real Kotlin function and Compose runtime types, and this class has to match them. It should keep drawing exactly the same content for every slot and stay usable wherever a standard two-argument composable lambda is expected.

Today SettingsSlotContent implements `wb.e_2` and overrides a method named `f`. It casts its first argument to `n1.o_2` and its second to Integer. It switches on `slotIndex`, and in every branch except slot 21 it runs the same test: if the low two bits of the integer equal 2 and `composer.E()` is true, it calls `composer.Q()` and draws nothing. Otherwise it draws a fixed text through `l1.va_2.b`, an icon through `l1.n5_2.b`, or, in slot 20, the BrandMark. The default branch draws the map-positioning hint. Those receiver names tell a reader nothing. The flag check is plainly Compose's skip handling, but it never says so.

The concrete need comes from RideComposableLambdas. It now builds its lambdas with `ComposableLambdaKt.composableLambdaInstance(..., new SettingsSlotContent(8))` and keeps the result in a `Function2` field. For that lambda to be invoked, SettingsSlotContent has to be a `kotlin.jvm.functions.Function2` and expose `invoke(Object, Object)`. SelfieDeleteDialogContent and SwitchComposable are being moved the same way, so this class should follow their pattern.

The mapping I'm applying is the one the sibling classes use. `wb.e_2` becomes `Function2`, `f` becomes `invoke`, and `n1.o_2` becomes `Composer`. `E()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. The typed locals get real types too. The cached refresh icon in slot 3 becomes `ImageVector`, the weight in slot 4 becomes `FontWeight`, and the sized modifier in slot 20 becomes `Modifier`. Each of those assignments still reads from the existing sources: `d8.w8_2.a`, `h3.t_2.S` and `androidx.compose.foundation.layout.c_2.n`. I still need to confirm that those sources are declared with, or assignable to, the new types, or the locals won't compile.

I'm keeping the raw, non-generic `Function2` with `Object` parameters and the explicit casts, as the other classes do, rather than adding generics. Generics would change the bridge-method shape for no gain. I'm also not rewriting the slots as Kotlin `@Composable` functions. A Kotlin UI file like SharedRideScreens shows that route exists, but it would change how these bodies are registered and invoked. This task only needs the types made real while behaviour stays identical. Calls such as `l1.va_2.b`, `l1.n5_2.b`, `c8.n7_2.b()` and the color fields stay as they are for now.

Behaviour must not shift. The skip condition stays `(_intValue & 3) == 2 && composer.getSkipping()`, with the same short-circuit order, so the composer is only asked when the bits say skipping is possible. A null second argument still fails on unboxing, as it does now. Any index outside 0 to 28, negative included, still lands in the default hint branch. The slot 3 icon is still built once, then cached and reused. Beyond the four classes already converted, every other place that names `wb.e_2` around this class, or calls `.f(...)` on it, needs a look. Any of them would now have to call `invoke`.

A test should call the class only through the `Function2` interface. For each slot from 0 to 28 except 21, and one default index, passing a changed value whose low bits are 2 to a composer that reports skipping should call `skipToGroupEnd` and emit nothing. Values with other low bits, such as 5, or a composer that is not skipping, should draw the expected label or icon. It should also pin down that slot 3 reuses the same `ImageVector` instance on repeated calls. Finally, RideComposableLambdas should still return its lambdas wrapping slot 8.